The market screen with the price line chart, the tab strip and the toolbar "more" menu does not build against the charting, tab-indicator and popup libraries the project uses. Its calls and types use short, unclear names, such as `l_2`, `m_2`, `a_2`, `u0` and `Q`, that those libraries do not provide. The date picker callback and the chart-data observer also fail to line up with the types they receive. I want the screen to compile and behave exactly as before: same chart styling, same x-axis labels, same tabs, same menu and same date range handling.

Today the activity styles a `LineChart`, builds a `CommonNavigator` tab strip, opens an `XPopup` attach list from the toolbar, and shows a `DatePopup` range picker. Nearly every library call goes through a name I can't map to a published API. Examples are `description.g(false)`, `chart.U(...)`, `xAxis.u0(object : l_2() { override fun h(...) })`, `yAxis.R0(...)`, `yAxis.H = 0f`, `set1.y2(...)`, `(chart.data as m_2).k(0)`, a navigator adapter extending `a_2` with `a()`/`b()`/`c()`, and `XPopup.Builder(...).Q(false).U(true).E(it)`. The imports `b8.*`, `j1.l_2`, `m1.f_2` and the `k_2`/`m_2` entries under the charting `data` package resolve to nothing real. So the file can't compile. The fix is to put back the real MPAndroidChart, MagicIndicator and XPopup names.

I work out each mapping from the argument shape and the nearby comments, not from guesswork about the letters. The x-axis formatter becomes a `ValueFormatter` overriding `getFormattedValue`. This matches `AxisLabelFormatter`, which moves to `ValueFormatter` at the same time. The chart data becomes `LineData`, read with `getDataSetCount()`/`getDataSetByIndex(0)` and refreshed with `notifyDataChanged()` plus `chart.notifyDataSetChanged()`. The declared element type is `ILineDataSet`. The axis calls become `setValueFormatter`, `setPosition`, `setGranularity`, `setGridColor`, `setTextColor`, `setDrawGridLines`, `setLabelCount`, `setDrawZeroLine` and `setEnabled`, and the final animation is `animateXY(2000, 2000)`. The data set calls become `setMode`, `setCubicIntensity`, `setDrawCircles`, `setLineWidth`, `setCircleRadius`, `setCircleColor`, `setHighLightColor`, `setColor`, `setDrawFilled`, `setFillColor`, `setFillAlpha`, `setDrawHorizontalHighlightIndicator` and a `setFillFormatter` returning the left axis `getAxisMinimum()`. The tab adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView` and `getIndicator` returning a nullable `IPagerIndicator`. That matches what `RockRecordActivity` and `OrderManagerActivity` switch to. The popup builder chain becomes `isDestroyOnDismiss(false)`, `isCenterHorizontal(true)` and `atView(it)`.

I could wrap these libraries in local adapter types that keep the short names. That would leave an unreadable layer for no gain, and the other screens are moving straight to the library types. So I use the real APIs directly and keep every literal value (offsets 8/16/16/16, granularity 3, label count 8, cubic intensity 0.2, line width 1.8, fill alpha 100, text size 9, colours) unchanged. The screen should look identical.

Two type mismatches remain that aren't naming problems. The `chartData` observer hands a list to `initChartData`, which probably expects a mutable list, so I pass `it.toMutableList()`. That copy also keeps the chart from holding the LiveData's own list. The date picker listener is probably declared on `DatePopup` as `TimeSelectListener`, not `SelectTimeListener`, so the SAM conversion needs that name. I still need to confirm this against `DatePopup` itself. The start/end formatting to "yyyy-MM-dd" stays as it is.

Edge cases are mostly carried over unchanged. The x-axis formatter still returns an empty label when the index is at or past the list size or the list is empty. The update branch still reuses the existing data set only when `getDataSetCount() > 0`, so styling is applied once. The fill line still follows the left axis minimum, so the fill reaches the bottom of the axis.

For verification, the main check is that the module compiles with these names. Beyond that, a test or manual check should confirm four things. Feeding chart data twice replaces the values in the same data set rather than adding a second one. The x-axis labels come back blank for out-of-range indices. Tapping a tab moves the pager. The date picker still writes both formatted dates into the start and end fields.